In the activity's startup code, the splash-screen helper has misleading names. It is called ThreadHolder, with ThreadHolderS for Android 12 and later, and its callback interface is LauncherHandler. Nothing in these names says they manage the splash screen and its keep-on-screen condition, so the code is hard to follow. The types should be named after what they do, and behavior on every API level should stay the same.

In onCreate, after super.onCreate, the activity picks a helper by SDK level. On S or newer it uses ThreadHolderS, otherwise ThreadHolder. It calls configure on the helper and registers a LauncherIconHandler in mode 0 as its callback. That callback is probably what keeps the splash visible until startup is ready. Nothing in that flow concerns threads, so the names hide what the code does. I'm renaming the classes to SplashScreenImpl and SplashScreenImpl31, with 31 being the API level for S. The interface LauncherIconHandler implements becomes KeepOnScreenCondition. I prefer a plain rename over restructuring because the version-gated subclass already does the job, and only the names mislead.

The other files need the same renames: the two class files, the interface, and every import or reference elsewhere, which I still need to find. The call order of configure, setCallback and the delayed RunnableTask post stays as it is. A test should check that on S and newer the 31 variant is chosen and the base class below it. It should also check that the splash is still held until the mode-0 handler releases it.